The bottom-nav click handler in MainActivity guards on named tab constants but passes bare numbers (0 through 3) to the pager. If the constants and the literals drift apart, a tap could switch to the wrong page while the nav highlights another. Page selection should follow the same tab identifiers the handler already compares and assigns, with no behaviour change today.

In MainActivity's click handler, each branch checks CURRENT_TAB against TAB_HOME, TAB_NEWS, TAB_ASPIRATION or TAB_USER. It then calls vp_content.setCurrentItem with a hard-coded 0, 1, 2 or 3, assigns the matching constant and calls initNav. The guard exists because setCurrentItem only fires onPageSelected when the page actually changes. A tap on the current tab therefore skips the pager and reaches initNav only through the direct call. The risk is that the literal and the constant in one branch mean the same page only by coincidence. I'm passing the constant to setCurrentItem so each branch uses one identifier throughout. I'm not building a view-to-index table, because that would change the branch structure for no gain.

I assume the constants equal 0 through 3 in that order. I haven't checked their declarations here, and I should, so behaviour stays the same. Main2Activity has the same pattern with its own TAB_HOME, TAB_NEWS and TAB_USER, so it gets the matching cleanup, including its field initializer, the initial initNav call and the page-selected check. A test should confirm each tab tap lands on the matching pager index. It should also confirm that re-tapping the current tab leaves the page alone and still refreshes the nav.